The screens disagree on how they refer to the chosen header color and on which ad-loading calls they use. Some read one color setting, others a different one, so a color picked in the theme screen may not reach every screen. All screens, including this theme-selection screen, should read the one shared color setting and the same ad helpers.

This screen reads AppSettings.selectedColor to tint titleLayout and calls AdManager.showBanner or showAlternateBanner depending on getAdsStatus. Elsewhere the naming drifts: the ready-made card screen reads AppSettings.backgroundColor, and the quotes screen calls showFbBanner based on getAdType. Because the theme picker writes only one static, any screen reading a different field probably never sees the user's choice. I'm settling on one field, AppSettings.themeColor, and one set of AdManager calls, loadBanner and loadFbBanner, across every activity rather than keeping aliases that could drift apart again.

Here the behaviour otherwise stays the same. The null guard remains, so an unset color leaves the default background. Color.parseColor still throws on a malformed string. A status other than "1" or "0" still shows no ad. AppSettings and AdManager need the matching renames, and every remaining reference needs a look. A test should pick a color in the theme screen and confirm that this title bar uses it. It should also check that status "1" loads the regular banner and "0" the Facebook one.